When the banner request fails, the news page gives up on the banner altogether and puts up the network-error state, even though news items may already be there to show. The banner should still be built from the news items alone, and the page should stay usable instead of turning into an error screen. Separately, the banner image loads call Glide through short, unclear names instead of its public API. They should read as ordinary Glide calls, keeping the banner_moren placeholder and error image and the center crop for attachment pictures.

In BannerCallback, each banner item gets its picture through a chain on com.bumptech.glide.m with short, unclear method names. As they are used, the chain binds to fragment.activity, loads either the full "http" URL or the attachment URL prefixed to the picture path, sets R.drawable.banner_moren as both the placeholder and the error image, applies a center crop only for attachment paths, and then loads into the banner ImageView. The same chain appears twice: once in the main binding and once where clicks go through NewsConsultClickListener. onFailure calls super.onFailure and then fragment.error_layout.setErrorType(1). That is NETWORK_ERROR, so the banner is never built and the page shows the retry layout.

I am rewriting both chains as Glide.with(...).load(...).placeholder(...).error(...).into(...), with centerCrop() in the attachment branch only. Each call keeps its order and its arguments, so the images look the same and the code follows Glide's public API. The other banner and avatar loads in the project are getting the same treatment, so this file should match them. For the failure path I considered handing off to a separate "news only" method. But onSuccess already guards with parseArray != null && parseArray.size() > 0, and it finishes by calling fragment.banner with bannerViews and bannerTitles. Calling onSuccess(null) reuses that path, so there is one place that builds the banner. NewsAdvertCallback.onError is also moving off setErrorType(1), to notifyDataSetChanged, so the page as a whole stops dropping into the error state on a partial failure.

The risky part is passing null into onSuccess. The array guard handles null, but whatever parses the response string at the top of onSuccess still needs a look. If it dereferences the string, or parses it into a result without checking, null will throw. I also need to check what the banner does with an empty list, for the case where there are no news items either. super.onFailure still runs first, so any base handling is kept. The comment on onFailure has to change to say it now builds the banner from the news items alone.

A test should pin down three things. After onFailure, error_layout is not set to NETWORK_ERROR, and fragment.banner is given the news-based views and titles. An onSuccess(null) call completes without an exception. And for each branch, a picture containing "http" loads as given with no crop, while a relative path gets the attachment prefix and a center crop, both with banner_moren as the placeholder and error image.